The backup list screen has not been moved over to the reworked shared helpers. The backup helper functions, the intent creator, the "safe start activity" helper, the dialog result bundle accessors and the background task helper have all changed shape, and the fragment still calls them the old way. Sibling screens such as the backup-found screen and the MMS text viewer are being moved over as well. The backup list needs the same update with no change in behaviour. Restoring from the server, the mobile-data and no-connection prompts, the Wi-Fi picker fallback, the "do not show again" preferences and local file validation must all keep working as they do now.

Right now the backup list fragment reaches its restore helpers through BackupUtils. That covers the no-connectivity dialog, the mobile-data dialog, the default restore config built with 31 and false, and the extension check. It gets intents from IntentCreator.getInstance(), calls a bare safeStartActivity, and reads the "bottom is checked" flag from dialog results with data.getBoolean. Inside validateBackup it returns early from its background lambda with the label return@executeBackgroundTask. Selection mode starts action mode on the toolbar by passing the nullable activity property. The surrounding helpers have been reorganised, so none of these call sites line up with the current APIs.

The sibling fragments show the target shape. BackupFoundFragment is being switched to BackupConstants for the time formatting, the default restore config and both restore dialogs. MmsTextViewerFragment is being switched to IntentCreator as a plain object, and it already uses AppUtils.safeStartActivity; it is moving to read typed values through getParcelable and getSerializable on a non-generic TypedBundle. I will follow those same conventions here rather than add local wrappers or keep the old entry points alive. Matching the siblings keeps every backup screen on one set of helpers, and it avoids a compatibility layer that would only hide the migration.

Most of the edits are mechanical. BackupUtils becomes BackupConstants at the two dialog calls, in restoreServerBackup and in the extension check. IntentCreator.getInstance() is dropped for the Wi-Fi picker and restore intents, and the Wi-Fi picker launch goes through AppUtils.safeStartActivity. The early returns in validateBackup switch to return@execute. That label has to match the name of the function the lambda is passed to, so I still need to confirm the background helper call in this method really is named execute now. Otherwise the label will not resolve.

Two spots need more thought. The first is the checkbox flag. I am swapping getBoolean for getSerializable<Boolean> in all three places: the Google Drive restore confirmation and both branches of the max-backups-on-server dialog. Each result feeds straight into an if, so I need to check what getSerializable returns for a key the dialog never set. If it can be null, the condition will not compile or will need a default of false. Since the preference logic stores 1, 0 or -1 depending on that flag, a wrong default would quietly change what gets saved.

The second is startActionMode. I am passing requireActivity() instead of activity. That call throws if the fragment is detached. But it only runs from a long click while the view exists, after the isActionModeActive guard, so the fragment should be attached. The stricter type is probably what the toolbar method now expects.

Beyond this file, the other callers of the old helper names probably need the same treatment. Anything still calling BackupUtils or IntentCreator.getInstance() elsewhere has to be found and moved, or the build will fail. A test should pin down the behaviour that must survive. With no connection, the no-connection dialog appears. On mobile data, the mobile-data dialog appears and carries the backup. Otherwise the restore runs with config 31 and false. The neutral and positive Wi-Fi actions start the picker or fall back to the toast. Ticking "do not show again" on the max-backups dialog stores 1 on negative and 0 on positive. For the unticked case I should confirm the -1 value in the else branches against the code that writes it. An unsupported file extension should still show the invalid-file dialog and never reach the validity check.